The image preview screen builds six boxes, one per editor mode: style, face restoration, object eraser, remove background, and two more. On every pass, each box hands its node the attach callback where the deactivated-node check belongs. So a box whose node has been deactivated goes on being updated as if it were live, and the problem is never caught. We want each box on this screen to verify on every pass that its node is still active before its modifier is set. It should match the other editor screens being fixed at the same time.

Each of the six emission sites in ImagePreviewLambda follows the same pattern. It updates the composite key hash when `composer.inserting` is true or the remembered value differs from the hash. It then calls `RuntimeFunctions.reconcile` with `NodeSetters.attach`. Next it applies the materialized modifier through `RuntimeFunctions.update` with `NodeSetters.setModifier`. Last it emits the panel, such as `StylePanel`, `ControlButton`, `EditorPanel` or `ResultPanel`, followed by the aligned button with its 8 unit inset.

The fault is in the reconcile step. Unlike the key hash update, it is not gated on `inserting`, so its callback runs on every pass over an existing node. That pass should confirm the node has not been deactivated before anything is written to it. Passing `attach` probably does the wrong work on each recomposition and skips the check that should be there. The other affected files pair reconcile/update with `NodeSetters.attach` in exactly the same way. RadiusAndSizeContent, GradientContentLambda, AnimatedStateContent and ColorPickerContentKt all have it, so this is a repeated pattern and not something local to this screen.

The fix is to pass `NodeSetters.deactivatedNodeCheck` at each of the six sites and leave everything else alone. I considered wrapping the reconcile call in the same `inserting` guard as the key hash. That would be wrong, because a node reused after deactivation is exactly the case that is not an insert. Dropping the reconcile call entirely would lose the check too. The order stays as it is, with the check before `setModifier`, so a deactivated node is caught before a modifier is written to it.

Several things on this screen must not change. The key hash condition stays the same. The comments about padding stay: on one box the padding sits on the box and not the panel, and on the last the footer panel takes all the padding with flags 0 where the others pass 6. Those layout quirks are outside this task. The materialized modifier and the alignment/inset of the buttons stay the same as well.

Beyond this file, the same substitution goes into the other emission sites. In ColorPickerContentKt the local `attach` variable is hoisted and reused across several `ComposerKt.update` calls, so it gets renamed along with its uses. I should search the project for any remaining reconcile or update call still fed `NodeSetters.attach`, since further files are involved. Whether `attach` has other legitimate callers, and whether it should stay, still needs a look.

A test should compose the preview for each editor mode. It should then force recompositions with changed view model state and assert that each panel and button still lays out with the expected modifier and padding. It should also cover a node that has been deactivated and then recomposed, for example one reused from a pool. There the check should fire, or reuse should behave correctly, instead of the node being silently re-attached. The test should also pin that the key hash is written only on insert or when it changes.